The class StoreItem in package c is badly named for what it holds. It should be called ConfigEntry so the name matches its role, in step with the class renames elsewhere in the project. Its reference to Static should also resolve through an explicit import of app.worker.Static.

Today StoreItem takes a byte count, stores it as an int, and fills labels by calling StringArrays.primary.unpack on labelAll with scratch[0]. The static clears() sets StoreItem.scratch to null, so construction throws NullPointerException until cinitclone() runs again. The class uses Static, probably through a Static.regClass call in a static block like its siblings. That call only resolves cleanly with an explicit import of app.worker.Static. I am giving the class a plain rename and leaving its behaviour alone. I will not add adapters or keep the old name as an alias, because the neighbouring classes are renamed in the same direct way.

The rename touches three places: the class declaration, the constructor name, and the self-qualified write in clears(). Every `new StoreItem(...)` and every type reference elsewhere needs a look. ConfigEntry now also exists in app.codec, and config.ConfigEntry becomes Entry. Any file that imports one of these by name probably needs checking for clashes or stale imports. A test should pin down that ConfigEntry builds after cinitclone(), keeps the byte count, and still throws NullPointerException after clears().